In the search screen handler, and in several other screens and adapters, view visibility is set with bare integers: 0 for shown, 8 for hidden. A reader has to remember what each number means, and some files carry comments only to explain them. This makes the show/hide logic for the empty-query placeholder, the results list and the empty-search view harder to review, and easy to get wrong on a later edit. I want these calls to say plainly whether a view is shown or hidden, with no change to what appears on screen.

The handler reacts to the search query and the selected SearchType. For SearchType.Nothing with a non-empty string, it hides viewEmptyQuery and shows recyclerView. For Nothing with an empty string, it does the reverse and also hides viewEmptySearch. For HealingCrystals and TumbledStones, it hides viewEmptyQuery and shows recyclerView, then fills the adapter from gpt4KeyLive or gpt4RetryLive. Every one of these setVisibility calls passes a literal 0 or 8. The logic works, but the meaning lives only in the reader's memory of Android's constants.

The fix is to pass View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are compile-time constants with the same values, so the behaviour stays exactly the same. I considered adding small show/hide helpers or Kotlin-style extension calls, since the Intrinsics checks suggest the code is already shaped that way. But that would add a new API surface for a purely readability-driven change. The platform constants are what any Android developer expects to see. I also will not touch the Intrinsics.g null checks or the local variable names like constraintLayout. They are odd, but renaming them is a separate concern and widens the change.

The one thing to get right is the mapping. Every 8 must become GONE, not INVISIBLE, because INVISIBLE (4) keeps layout space and would shift the results list under the empty placeholder. Every 0 must become VISIBLE. View is already the declared type of these locals, so the reference should resolve. I should still confirm the import exists in this file. I am leaving branch conditions, adapter submissions and list filtering as they are.

The same pattern appears in LanguageActivity, TutorialActivity, BookDetailAdapter and MainActivity, so I am converting those in the same pass for consistency. A few of those files have comments that explain "0 is View.VISIBLE and 8 is View.GONE". Once the constants are named, those comments become redundant. Whether to trim them is a follow-up, but they are not wrong. Other files probably still use literals, and I should grep for setVisibility( followed by a digit to catch the rest.

Since the values are identical, a test only needs to pin down the observable state per branch. With SearchType.Nothing and a non-empty query, viewEmptyQuery should be GONE and recyclerView VISIBLE. With Nothing and an empty query, viewEmptyQuery should be VISIBLE and both recyclerView and viewEmptySearch GONE. For HealingCrystals and TumbledStones, viewEmptyQuery should be GONE and recyclerView VISIBLE regardless of the query. Asserting against View.GONE specifically, rather than "not visible", guards against a mistaken INVISIBLE substitution.